Several identifiers in the game screen are misspelled or misleading, which makes the answer flow harder to follow. The flag marking that the next question is due reads as a typo (`bNovaPrgunta`). The drawable for the loading-screen logo is called `drTancar`, as if it were a close button. The local holding 30% of the screen width is the cryptic `tmany`. The same kinds of slips appear in other screens and in the scaling helper. I want these names spelled correctly and saying what they hold, consistently across the project, with no change to how the game behaves.

In the game screen, `bNovaPrgunta` drives moving on after a correct answer. When a number is shown as correct, the code sets the flag to true and sets `treureQuadreResultat`. On each render frame, that timer counts down while it is positive. Once it is not, and `Constants.TVisible[0][0]` is set, the panel is hidden. If the flag is set, it is cleared and `NovaPregunta()` is called. The logic is fine. The name is the problem: it looks like a typo of "pregunta", so searches for it fail and readers stumble. Elsewhere, the logo `TextureRegionDrawable` is called `drTancar` ("close"), which suggests the wrong widget. `tmany`, the target width for scaling `BotoView`, is an unreadable abbreviation.

I'm keeping this to renames only. I could also tidy the surrounding code, but mixing behaviour edits into a naming pass would make the work harder to review and to trust. So the flag becomes the correctly spelled `bNovaPregunta`, and the logo drawable becomes `drLogo`, matching the logo drawable in the splash screen. For the width local, I'm using `TamanyText`, the name I'm also giving the equivalent 20%-width locals in the stats screen. In the shared `Escala` helper the same value becomes `tamany`. Comments that mention the flag by name need the new spelling too, so they don't point at something that no longer exists.

The flag is a field, not a local, so it can be read from outside the class. The test helper `Joc.answer` types the product and then waits on `!game.bNovaPrgunta`, so it has to switch to the new name in the same pass or the tests won't compile. There may be other readers of the field in the project, so I'll let the compiler find any I miss rather than assume there are none. The other renames in the game screen are locals, so they can't leak out of their methods.

Since nothing should behave differently, the useful check is that the project and its tests compile. Then the existing answer flow test should pass unchanged. It types the correct product, and its wait on the flag should return once the render loop clears it and asks the next question. If that wait started hanging or returning at once, it would mean a rename had changed meaning somewhere.